The create-key result handling uses bare negative integers for the "key already exists" and "cancelled by user" codes. It does this in Cert and again in the smart-card PIN confirmation interactor. The two places must stay in agreement, and a reader cannot tell what the numbers mean. They should refer to one shared, named definition with unchanged behaviour.

Today Cert treats a create-key result of 0 or -2146893809 as success and calls onSuccess. A result of -2146434962 reports error 231 with the userKeyGenCanceled message. SmartCardPinConfirmationInteractor applies the same two literals separately: null, or anything other than 0 or -2146893809, is a failure, and -2146434962 maps to 231 while other failures map to 223. Comments explain the numbers as 0x8009000F and 0x8010006E, but the code itself only carries anonymous values duplicated across Java and Kotlin. If one copy changes, the two callers drift apart.

I'll put named constants on JniUtils, the existing class in the keysUtils package, so both files import the same source: CREATE_KEY_OK_RESULT for the already-exists code and CREATE_KEY_GEN_CANCELED for the cancellation code. JniUtils probably already sits near the native calls that produce these codes, which makes it a natural home instead of a new class. The literal 0 stays inline because it is self-explanatory. The values must match the old literals exactly, since the null check and branch order are untouched. A test should confirm both callers still treat 0 and the exists code as success and map the cancellation code to 231.